MainActivity2 is hard to read because many local variables and parameters have placeholder names. There are intent2, deviceList1, deviceType11, str, jSONObject1 and jSONObject2, gid_ and gid_2, view12, and ServiceConnection callbacks with arg0 and arg1. The static syncDeviceInfo helper takes first, value1, value2, value3, second and third. Nobody can tell what these hold without tracing every use, and that slows review and invites mistakes. I want them renamed to say what they hold, in the same way as the similar cleanup in nearby activities. Behaviour must not change at all.

The code already works. The problem is only with names. In saveLoginData, the device list from the login response is called deviceList1 and is used in two separate loops: a reverse scan that matches a parent's gid and password, and the main save loop. The repeat-login broadcast and the SUBSCRIBE_NOW config launch each build an intent called intent2. The renewal and expiry dialogs hold their text in str. Push handling parses rsbResult into jSONObject1 and jSONObject2. Messages 4373 and 4374 read the "Gid" bundle entry into gid_ and gid_2. None of these names says what the value is, and the numeric suffixes suggest there are related variables nearby when there are none.

For each one I pick a name that states its role in that spot. The login list becomes loginDeviceList. The intents become repeatLoginIntent and configIntent. Both dialog strings become message. The JSON objects become rsbJson and param, which matches the "param" key they are read from. The two handler gids become timeStampGid and domainGid. Their names stay distinct because the cases of a switch share one scope, so the same name in both cases would clash. deviceType11 becomes deviceType. In that loop this is safe, because the SUBSCRIBE_NOW code declares its own deviceType inside a separate method.

I could also reshape the logic, for example by merging the two renewal-dialog branches or pulling out the repeated cache update in 4373 and 4374. I am leaving that alone on purpose. A rename-only pass keeps the review trivial and the risk close to zero. Restructuring would mix real behaviour questions into a cosmetic change. Those questions include the empty message that still reaches the payment dialog and the substring(0, 10) on exptime.

For the ServiceConnection I use the framework's own parameter names, name and service. The cast to TlvLongConnectionServices.LocalBinder then reads naturally. For the three mode-button lambdas, view12, view1 and view13 all become v. Each lambda is its own scope, so reusing v is legal. It also stops the parameters from looking like the outer view variable that findViewById is called on. The listener bodies do not use the parameter at all.

syncDeviceInfo is a static forwarder to handleRsbCall. I want its parameters to read gid, connectState, streamType, channelId, title and content. I will take those names from handleRsbCall's own signature rather than guess them, and check them against it before relying on them. Parameter names do not affect callers, so no call site changes. I still need to check that no other local in these scopes already uses a new name. In particular, I need to confirm that nothing in the onServiceConnected body refers to an outer field that service or name would now shadow, and that param does not clash with anything else in that try block.

The same cleanup is going into sibling activities such as DoorCodeActivity, ChannelHistoryActivity and ChooseDeviceType4Activity. I will keep the naming style consistent with them, for example intent for a single local intent and message for dialog text. There is nothing new to test in behaviour. The check is that the project compiles and that the existing flows behave exactly as before: login persistence with parent/child linking, the repeat-login broadcast, the renewal and expiry dialogs, push param rewriting, and the 4373 and 4374 ability-cache updates. Any test should confirm the same map entries and the same extras, keyed on the same string literals, which this change leaves alone.